Two firewall rate metrics are defined wrongly. "dropped_rate" and "ssl_hsm_events_received_rate" are declared as counters, but the device reports rates. "dropped_rate" also claims plain packets as its unit. Both should be treated as rate values so downstream consumers don't differentiate them again or mislabel them.

In FirewallDefinition, "dropped_rate" and "ssl_hsm_events_received_rate" are built with asCounter(). Their metadata reads from the counters endpoint with "counter_type" set to "rate", so the value arriving is probably already a per-second figure. Marking it a counter likely makes the pipeline treat it as monotonically increasing and take deltas, which yields nonsense. I'm switching both to asInteger() so the reported rate is stored as-is. "dropped_rate" also gets PACKETS_PER_SECOND instead of PACKETS to match what it measures. The HSM one stays UNITLESS, since I haven't checked whether an events-per-second unit exists. The tags, descriptions, categories and other metadata stay as they are.

The sibling counter definitions next to them still use their own builders and aren't touched here. Other rate-typed entries in this file may have the same mistake and are worth a look. A test could assert that metrics whose "counter_type" is "rate" aren't counters, and that "dropped_rate" carries PACKETS_PER_SECOND.